The test helper that picks an option in a dropdown field cheats. It writes the text into the field and calls the item listener directly with a list it builds itself. So a test still passes when the field is disabled, when a tap would never open the list, or when typing would never bring up the option. Picking should happen the way a person does it on the phone: check the field is enabled, open or filter the list, and tap the row that is actually showing. Screen tests then catch real dropdown breakage instead of hiding it.

Today `elegir` waits until the field's adapter holds the option and finds its position. It then calls `setText(opcion, false)` and, if there is an item-click listener, calls `onItemClick` on a fresh `ListView` wrapped around the same adapter. None of the real path runs: no touch, no focus, no filtering, no popup. A disabled field, a field whose popup never opens, or a filter that drops the option all go unnoticed. The listener also gets a list that never appeared on screen.

I want the helper to behave like a finger. First it asserts `campo.isEnabled()`, with a message that names the field by its resource entry name so a failure is readable. Next it taps the field with real touch events. For a field with no key listener, the exposed-dropdown style, the tap is what opens the list. For a field that takes keys, I also type the option through an `InputConnection` from `onCreateInputConnection`: select the whole current text, then `commitText`. That goes through the same input path a keyboard uses, so filtering happens for real. Then I wait until `ShadowListPopupWindow.getLatestListPopupWindow()` is showing, `campo.isPopupShowing()` is true, and the popup's list view's adapter contains the option. I scroll that row into view with `setSelection`, wait for its child view to exist, tap it, and wait until the popup closes and the field's text equals the option. The wait on the popup gets a diagnostic supplier with focus, text and popup state, because that wait is where I expect failures to be hardest to read.

The tap is a small private helper, `tocarEn`. It calls `requestRectangleOnScreen` so a field lower down a scrolling form is brought into view, then idles the main looper. It computes the view's centre from `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`, then idles again. Going through the root, and not calling `performClick` on the view, means overlapping views, disabled parents and touch listeners all take part, as they do on a device. The list rows belong to the popup's own window, so `getRootView()` on a row should reach the popup's root and not the activity's.

There is a catch in how screens are opened. `Robolectric.buildActivity(...).setup()` probably leaves the activity without window focus and with the attach info not reporting the window as visible. AutoCompleteTextView's logic for showing the dropdown likely depends on window focus and visibility, so the real popup would never appear. The helper that opens the expected activity therefore also calls `windowFocusChanged(true)` and sets `mWindowVisibility` to `View.VISIBLE` on the decor view's `mAttachInfo` through `ReflectionHelpers`. On a phone the window manager provides both, and a comment will say so. This touches a hidden field, which is brittle across SDK levels, but I see no public hook that does the same.

Some edge cases. The option's position in the popup list may differ from its position in the field's adapter once filtering applies, so I look it up again in the popup's own adapter. The row's child index is the position minus `getFirstVisiblePosition()`. Typing replaces any earlier text because I select from zero to `campo.length()` first.

Any test that uses `elegir` now exercises the real dropdown. A test that passed only because of the shortcut, say on a field disabled at that moment, will start failing, and that failure is the intended result. The tests should confirm that picking on a disabled field fails with the named-field message, and that both kinds of field end with the option shown and the popup closed.